Views throughout the app are fetched with explicit casts on every findViewById call, for example the profile screen's EditText fields. These casts are now redundant, clutter the code and raise lint warnings. They should be removed everywhere, with no change in behaviour.

In MyProfile's onCreate, each of nameET, mobileET, emailET, addressET and passwordET is assigned by casting the result of findViewById to EditText. Login, Splash, AboutUs, NewsFeeds, Utility and UserMaster use the same pattern for TextView, ImageView, Button, ListView and custom views. Since the compile SDK made findViewById generic, the type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I am dropping the casts rather than suppressing the warning, and not moving to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The target must be a typed field or variable so that inference works; a call used inline with no target would need a type argument. There is nothing new to test beyond confirming the project compiles and that each screen still opens with the same fields filled in.